The sns module's UI code looks up layouts, view ids and drawables through a hand-written wrapper class, SnsResources, rather than through the module's generated R class. The attention module does the same thing with AppResources. The wrappers are also inconsistent with each other: the same constants are reached through names like `layout`, `Layout2`, `id` and `Id`. That makes the code harder to follow, and every new resource has to be mirrored by hand. Resource references in these fragments and activities should point straight at the module's own R class, so lookups follow the standard Android pattern. Runtime behaviour must stay exactly as it is now.

HomeVideoFragment currently inflates its layout through SnsResources.layout.indexvideofragment. It finds index_recyclerView, ErrorLayout, global_loading, ErrorImg and Errortext through SnsResources.id. It sets the empty_icon_5 or empty_icon_4 backgrounds through SnsResources.drawable. Its onClick also compares v.getId() against SnsResources.id.ErrorLayout. Every one of these lookups goes through an indirection class instead of com.evvenix.module.sns.R. Sibling files show the indirection is not even uniform: MatchFragment_Item uses SnsResources.Layout2 and SnsResources.Id. This suggests the wrapper has grown nested aliases over time, and nothing checks that they match what aapt generates.

My fix is to import com.evvenix.module.sns.R and rewrite each reference with the matching R inner class: layout, id and drawable. I could instead clean up SnsResources and keep routing through it. But that keeps a second source of truth that has to be updated by hand whenever a resource is added. Using R directly means the compiler catches a missing or misspelled resource name, and the code matches what any Android developer expects to read. The resource names stay the same, so only the qualifier changes. The layout XML and the ids inside it are untouched.

There is one edge case I care about: the ErrorLayout comparison in onClick. If this is a library module, R.id values are probably not final, but this is an if test and not a switch. A non-constant id still compiles and compares correctly. I'll keep an eye out for any switch statements on ids in the other files I convert, because those would break if the ids are not compile-time constants. Beyond that, the logic stays as it is. Both branches of showError still leave errorLayout clickable, the Chinese error strings are still set inline, and loadData is still called from onClick after the loading layout is shown.

The same conversion has to happen everywhere the wrappers are used. That covers VideoInfoFragment, MatchFragment_Item in the sns module, and GuideGameActivy in the attention module, which moves from AppResources to com.evvenix.attention.R. Other files in the project probably reference the wrappers too, and I still need to check them. I also need to confirm that every name used through SnsResources and AppResources exists under that exact name in the module's R. For example, Layout2.fragment_match_item needs to resolve as R.layout.fragment_match_item. Whether the wrapper classes themselves can be deleted depends on whether anything else still uses them. That needs a project-wide search before I remove them.

There is no behaviour change to test beyond making sure the build succeeds and the screens still come up. A useful check inflates HomeVideoFragment and confirms that the recycler view, error layout and loading layout are all non-null after onCreateView. It should also show that a click on the error layout makes the loading layout visible again. I'd add similar smoke checks for the other converted screens to catch any resource name that resolves to the wrong view.